Several private methods in MainActivity have names that no longer match what they do, and this makes the screen and ad flow harder to follow. The snackbar action after a comic PDF is saved shares the file, yet its handler is called "open". The ad-then-continue path leads to the editor, yet it is named after the main screen. A method called like a button refresh actually switches to the profile screen. The names should match what each method really does, and behavior must not change.

The current code names things for something other than what they do. openPdfPath only calls FileExporter.shareFile(path, MainActivity.this, true), so it shares the PDF rather than opening it. showAdsThenMain is reached from the code path that shows the editor directly when adsShown is true, and otherwise sets adPendingState to 0 before calling it. Its body calls onAdsFinished when the subscription is active or ads is null. That makes it the step before the editor, not the main screen. updateProfileButtons begins by calling setScreen(SCREEN_PROFILE) and then reads BOUGHT_SKU, so it navigates to the profile screen; it does more than refresh buttons. I am renaming these to sharePdfPath, showAdsThenEditor and showProfile, matching the existing showEditor and showSubscription style. I am not rewriting the logic, because the goal is readability with identical behavior.

All three are private, so the only callers to update are inside this class: the snackbar lambda, the editor entry point, and onSubscriptionClick. I still need to search the class for any other call to these old names, such as ad callbacks that might invoke showAdsThenMain, and update them so it compiles. The snackbar button text still uses R.string.open even though the action shares. I am leaving that string alone here. No new test is needed; the existing behavior, a share on the snackbar action, the editor after ads, and the profile for active subscribers, should stay exactly the same.